The generated Dagger factories call a null check through an unclear, single-letter method (dagger.internal.f.e or Preconditions.e) when returning @Provides results. This is hard to read and inconsistent. Every factory should use the descriptive Dagger precondition method for provides-method results.

Today PodcastEntityLayoutFactory returns the result of module.provideEntityLayoutViewModel wrapped in dagger.internal.f.e. Many sibling factories do the same through Preconditions.e or dagger.internal.f.e, including ShowEntityLayoutFactory, the various CourierFactory classes, OkHttpClientFactory2 and TelxFactory. The intent is clearly a non-null check on a provides result, but the name hides that, and it probably won't line up with the real dagger.internal.Preconditions API. The fix is to call Preconditions.checkNotNullFromProvides, which states that the value came from a @Provides method. That gives a clearer failure message than a plain checkNotNull would.

I use the fully qualified dagger.internal.Preconditions here because this file already qualifies the call inline. It also avoids needing an import that I haven't confirmed. The arguments and the provides call stay exactly the same. Only the wrapper changes. The rename has to cover every factory, including files I haven't opened yet. A test should check that a null from the module still throws a NullPointerException and that a non-null value passes through unchanged.